The PIN entry dots in DebtDots still take their icons and colours from the old Material library. Most of the app's screens, including the main debt list, already use Material 3. As a result the dots can pick up the old theme's error and onSurface colours, not the colour scheme the rest of the app now uses. The dots should follow the Material 3 theme, so that an empty or filled dot, and the error tint after a full code is entered, match the surrounding screens.

DebtDots draws four dot icons. Each one is filled or empty according to pin.makesItFilled with index 0 to 3, and each is tinted with MaterialTheme.colors.error when justFilled is true and with MaterialTheme.colors.onSurface otherwise. Both Icon and MaterialTheme come from androidx.compose.material. Other screens, such as the main screen with its TopAppBar and FloatingActionButton, already import from material3. So this composable probably reads colours from a different theme object than the one the app now sets up. That is the mismatch to fix.

The fix is a straight swap. Icon and MaterialTheme come from androidx.compose.material3, and each colors lookup becomes colorScheme, because Material 3 exposes error and onSurface there under the same names. The Icon call keeps its positional form: painter, a null content description, Modifier.size(16.dp), and a tint. I'll check that this order still holds for the material3 Icon overload that takes a Painter. I don't want to wrap the component in a local MaterialTheme or hard-code colours to bridge the two libraries. That would keep the old dependency and drift again the next time the theme changes.

Nothing else in the function changes. The spacers, the 16.dp size, and the LaunchedEffect keyed on justFilled that shakes the dots and then calls onClearCode all stay as they are. One thing to check: the material3 colorScheme has to be provided by whatever theme wraps this screen, otherwise the dots would fall back to default colours. A screenshot or UI test should cover two states. With justFilled false, all four dots are tinted onSurface. With justFilled true, they are tinted error from the Material 3 scheme, and the filled and empty icons still follow makesItFilled for each index.